Several route tests each carry their own private helper that turns name/value pairs into a parameter map, and these helpers drift slightly, e.g. one takes only strings. I want a single shared way to build route parameters so the test suites stay consistent and easy to maintain.

ModuleRoutesTest has a private static params(Object... pairs) method. It builds a HashMap by casting every even-indexed element to String and putting the next element as its value. AndroidRouterTest has the same method. RouteCall.call has the loop inline. TCardProviderTest has a String-only map variant. I also expect the loop in other route tests. RouteCall is already the shared test helper that opens routes on host and path, so it is the natural home. I'll expose a public static params(Object... kv) there. RouteCall.call will use it too, so the behaviour stays identical everywhere.

In this file I drop the private helper and its HashMap import, and statically import RouteCall.params, so the call sites stay the same. The Map import stays, because the file probably still uses Map elsewhere. An odd-length argument list would throw ArrayIndexOutOfBounds, exactly as before. I'm not adding a guard, because these are test inputs. The existing route tests passing unchanged is the check that matters.